The promoted movie carousel is inflating its rows from the carousel container layout rather than the single promo item layout, so its rows probably fail to bind or show the wrong content. Across the adapters and view holders, data binding also goes through unclear entry points instead of the standard library API. Rows should bind and click correctly using the standard calls.

Today `MoviePromotedCarouselAdapter` sets `layoutRes` to `R.layout.horizontal_carousel_for_promoted`, which by its name is the carousel itself, not a row. `g()` inflates that through `androidx.databinding.e_2.b(...)`, and `onBind` then uses `binding.item`, calls `binding.c()` and wires `binding.autoOrient`. A row needs the item layout, so I point `layoutRes` at `R.layout.movie_promo_item`. I inflate with `DataBindingUtil.inflate<HomeChildItemBinding2>` so the binding type is stated where it is created, and I flush with `executePendingBindings()` so the item is on screen before the click listener is attached.

The odd `e_2.a`/`e_2.b`/`n_2` calls appear in many holders: `ShowCaseCarouselAdapter`, `HomeChildAdapter`, `RecordParentItemDataBindingHolder`, `DataBindingHolder`, `HomeParentHolder`, the two channel holders and `MovieItemViewHolder`. Their meaning is unclear, so I replace them all with `DataBindingUtil.bind`/`inflate` and `ViewDataBinding`. Fixing only this adapter would leave the rest on calls nobody can read. A Robolectric test should check that `inflate` and a later `bind` on the same root return the same binding. It should also check that variables and the parental-control state reach the views.